The screen-pass bind check callback on the login-info page does not match the APIs it depends on. It routes users to the password step through a method name the activity does not provide. It also records the "102107" reset-password statistic with builder calls that differ from the ones other screens use. The callback should send users to password recovery and log the event the way its sibling callbacks do.

Today the callback calls activity.verifyForPassword(forceCheck) in every fallback path. It does so when the user declines the device credential prompt, when there is no screen pass, when the response is unsuccessful or null, and in the outer else. On the activity, the password-recovery entry point is findPassword(boolean). It is probably being made package-visible in the same change so the callback can call it. So I switch every fallback to activity.findPassword(forceCheck) and keep the flow the same. The success path still returns early, and failures still always end in the password step, whether or not an error was logged.

The statistics builder also needs aligning. The callback uses setModuleCode, setEventCode and put. The related callbacks and activities are moving to setLogTag, setEventId, putExtra and commit. The module "102", event "102107", flow key and error code stay the same; only the method names change. I also need to check that StatisticsEventBuilder exposes exactly those methods. A test should confirm that each failure branch reaches findPassword with the original forceCheck value, and that an error response logs the error code before that.